The device list can change its adapter's data on the callback's thread, which is probably not the UI thread, while the change notification is posted to the UI thread. The list can briefly hold data it hasn't been told about. Adapter data should only change on the UI thread, before the notification.

Today, when a devices callback arrives, DeviceListFragment copies the result into mDeivces and calls mListAdapter.setData directly on that callback's thread. This happens in two places: the success handler of the device fetch, and the later method that also calls updateUI. The notification that updateUI posts runs on the UI thread. So the adapter's contents can change off the UI thread, before the view is notified, and a list view probably objects to that. SettingControlFragment has the same problem with updataeString and is being fixed the same way.

I'll put one small helper behind both call sites. It wraps setData in getActivity().runOnUiThread. Because it is posted before updateUI's notification, the data change runs first. On the UI thread itself it runs immediately. The runnable reads mDeivces when it runs, so it sees the newest list. getActivity() returning null after detach still needs a look. A test should deliver devices from a background thread and check that setData and the notification both run on the main thread, in that order.